In the delivery address screen, after a stored customer is loaded the Save button reads UPDATE. If the user then looks up a phone number with no stored customer, the button still says UPDATE and the old phone is still the update key. Saving can then overwrite the earlier customer. An unknown phone should start a fresh SAVE.

When a lookup finds a customer, setvalues fills the fields, sets invno to the loaded phone and changes the button to UPDATE. The comment there says that key lasts until onClear or another load. When the lookup returns null, both the offline path near the top and the branch later in the file only move focus to et_addr. So invno and the UPDATE label carry over from whatever customer was loaded before. Save probably branches on invno or the label, so a brand-new address would be written over the previous customer's record. The old comment claimed the button "stays SAVE", which is only true if nothing was loaded earlier.

The fix is to clear invno and set the button text to SAVE in both null branches, before requesting focus. I keep this inline rather than calling onClear, because onClear probably also wipes the phone the user just typed. I also update the comments, including the one in setvalues. A test should load a known phone, then look up an unknown one, and check that the button reads SAVE and that saving creates a new record, both online and offline.